The main activity compares against bare integer literals in two places. One is the consent status check before showing the consent form. The other is the theme passed when building the exit dialog. Readers cannot tell what these numbers mean, and a future reader could easily get them wrong. Replace them with the platform's named constants, keeping behaviour the same.

In onConsentFormLoadSuccess the code shows the form only when consentInformation.getConsentStatus() equals 2. In onBackPressed the exit dialog is built with new AlertDialog.Builder(this, 3). Both numbers are opaque. In the UMP SDK a status of 2 means consent is required, so I use ConsentInformation.ConsentStatus.REQUIRED. Theme value 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated but still resolves to the same value, so the dialog keeps its current look. Switching to a modern DayNight theme would be a visual change, and that goes beyond this cleanup.

I keep the fully qualified com.google.android.ump names because this block already uses that style rather than imports. The status check is still an int equality, so the control flow does not change. A test should confirm two things. The consent form still appears only when the status is REQUIRED. The exit dialog still renders with the same theme. Other literal constants elsewhere in the project probably deserve the same treatment and still need a look.